The parameter of `execute` in ConvertAudienceToAttendeeCommand is named `obj`. The name says nothing about what the command expects, which is the audience member to be converted. It should read as that attendee so the method explains itself, with no change in behaviour.

Right now `execute(Object obj)` hands `obj` to `super.execute`. It then checks `obj instanceof ConfUserInfo`, casts it to `user`, and calls `mSession.convertAudienceRole(user.getCombinedId(), true)`. The logic is fine. The only problem is the generic name, which hides the fact that the argument is meant to be the person being converted to an attendee. Renaming it to `attendee` fixes that.

I'm keeping the parameter type as `Object` and not narrowing it to `ConfUserInfo`. The method overrides `BaseOption.execute`, and the comments make the contract explicit: the base option always runs, and non-ConfUserInfo arguments are ignored. Changing the signature would break the override and that contract. The rename is local to the method body, because callers pass arguments by position. No other code needs to change, and the existing tests only need to keep passing. If there isn't one already, a test should confirm that a non-ConfUserInfo argument still calls only the base behaviour.